The serialization code for the mod launch plan uses misleading names. Import pairs are destructured as an id and a version when they are really a mod and a symbol. The hook predicate is called "has compiled code" when it decides whether a hook is enabled. Rename both so readers are not misled. The encoded output must not change.

In encode, imports is built by flattening each requirement into pairs of requirement.mod and each of its symbols. The forEach that writes them destructures each pair as (id, version), which suggests a version string is being written. The two strings written are actually the mod and the symbol. In writeHooks, the lambda parameter hasCompiledCode decides the boolean written after each hook's length. What callers really answer there is whether the hook should be active, so the name describes one possible reason and not what the flag means.

I'm only renaming: (mod, symbol) for the destructuring and isEnabled for the parameter. The write order and the types stay exactly as they are, so the byte layout is unchanged and the reader side needs no update. Callers pass the lambda positionally or as a trailing lambda, so they keep compiling. Any caller that passes it by name as hasCompiledCode = would break, and I should check for that. A round-trip or golden-bytes test on encode should show identical output before and after.